Each fragment that draws the five-bar chart computes the 150dp full bar height in a local variable, and every fragment gives that variable a different meaningless name. HuiPaiFragment calls it `l`, which looks like the digit 1 beside the dataList values. Others use `aa`, `f` or `height`. Anyone reading or changing the bar sizing has to work out what the variable means each time. I want the variable named for what it is, the full bar height, and named the same way in every chart fragment. Bar sizes must not change.

In HuiPaiFragment, each of the five onGlobalLayout listeners for img1 through img5 first removes itself from the view tree observer. It then reads the LinearLayout.LayoutParams and computes `l = 150 * MobiApp.density`. It sets the height to `(int) ((l * dataList.get(i)) / maxValue)`, where img1 takes index 4 and img5 takes index 0. There is no bug in the arithmetic. The problem is the name alone: `l` says nothing, and in a lowercase sans font it reads like `1`. That makes `l * dataList.get(4)` look like a plain multiply by one. The same 150dp value appears in MaLaSongFragment as `height`, which also clashes with `params.height`. It appears in ShaShouFragment as `aa` and in HanShuiFragment as `f`.

I'm choosing `fullHeight` because it says the value is the pixel height of a bar at maxValue. Every bar is a fraction of it. I'm keeping it a local in each listener rather than pulling it into a field or a shared helper. Any move to a field or a shared helper can come later on its own.

The behaviour has to stay exactly the same. I keep the order of operations: in this file the multiply by `fullHeight` comes before the divide by maxValue, and the product is float, so the division is float. I also keep the int truncation and the index order from 4 down to 0. The all-zero case still works as before: 0/0 in float is NaN, and the cast turns it into 0. The rename is local to each anonymous listener, so nothing outside the method sees it. The other fragment classes need the same rename so the name matches everywhere, and any other chart fragments in the project probably need a look too.

A test, if one is written, should pin the heights and not the name. With a known density and a dataList, it should check that img5 gets the bar for index 0 and img1 the bar for index 4, scaled against 150dp. A list of all zeros should give height 0. Running that test before and after the rename should give the same results.